Invoices that have no payment type set break the invoice HTML view. Opening one fails with a null dereference instead of showing the page. Such an invoice should render normally, with the payment method cell left empty or blank, so these invoices can still be viewed.

In InvoiceHTMLPage, the row that shows the payment method calls invoice.getPaymentType().getTypeName() directly and passes the result to insert(). An invoice can have a null payment type, probably from older data or from being created without one. In that case this call throws a NullPointerException and the whole page fails. I will guard that call in place. If the payment type is null, I pass null to insert(), and otherwise I pass the type name. I still need to check that insert() handles null gracefully, presumably by emitting an empty cell. If it doesn't, I'll pass an empty string instead.

The PDF page is being guarded as well. There it needs an actual PaymentType to call round(), so it falls back to PaymentType.WIRE. In the HTML view I only need a label, and inventing one would misstate the invoice, so leaving the cell blank fits better. The other cells in the row, such as the tax sum, stay as they are. A test should render an invoice whose payment type is null and confirm that no exception is thrown and the payment-method cell is empty. A second case with a set type should confirm its name still appears.